The click listeners hold their owning activity in a field named `this$0`. The name is opaque and awkward to read at every use. Give the field a descriptive name, such as `activity` where it holds an activity, so the retry-click handler reads clearly. Behaviour stays the same.

Right now `LeaveMessageListActivity$7` keeps its `LeaveMessageListActivity` in a public final field called `this$0`. The constructor parameter has the same name. The static `onClick_aroundBody0` reads `listener.this$0` twice: once to log `HikAction.EM_failRefresh` through `HikStat.onEvent`, and once to call `LeaveMessageListActivity.reloadMessages`. The name says nothing about what the field holds. It also matches the style in the sibling listeners, such as `LeaveMessageListActivity$6`, `NoticeMessageActivity$5` and `MessageActivity$6`, which I am renaming the same way. So I will call the field and the parameter `activity`, and update both reads.

This is a pure rename. The order of the stat event and the reload stays the same, and so does the comment about `reloadMessages`. The field is public, so anything outside the class that reads `this$0` would break. That still needs a search across the project, including the AjcClosure helper that feeds `onClick_aroundBody0`. No behaviour changes, so a compile is the main check. Ideally a test confirms that the retry click still logs the event and reloads the list.